The enum constants for armour and FFA items each store a boolean called `trueFalse` (or `trueFalse1`/`trueFalse2`), and nobody can tell what it does without reading `getItem`. The flags should have names that say what they control, so that new constants are easy to define correctly.

In `Armures`, `getItem` takes the constant's own `ItemStack`, calls `addEnchant(ench, enchLvl, trueFalse)` on its meta, and writes the meta back. The boolean is the third argument of `addEnchant`. That argument overrides the enchantment's normal level restriction, so `ignoreLevelRestriction` is the accurate name. The Javadoc currently explains this meaning in a sentence. Once the field and constructor parameter carry the name, that sentence repeats it, so I drop it. I keep the warning that the shared instance is returned and mutated, because that behaviour does not change.

`FFAItems` follows the same pattern with two enchantments, so I give its flags matching names with suffixes 1 and 2. This is a rename only. The constant declarations pass positional arguments and need no edits. Nothing else should reference these fields, but I'll search the project for `trueFalse` to confirm. A check only needs to show that `getItem` still produces the same enchantments and levels as before.